When FilterResultsEvent is logged, the filter name is sent as both the filter name and the filter value. The value the user actually picked never reaches analytics, so filter reports can't tell which value was applied. The event should report the real filter value.

FilterResultsEvent takes filterName, then a second constructor parameter I take to be filterValue, then resultsCount, url (default "Not Available") and sectionName. It passes these straight to BrowseResultLoadedEvent, but filterName goes into both of the first two slots. Whatever the caller passes as filterValue is dropped, and the parent records the name twice. The KDoc even describes this duplication as intended, so it reads as deliberate, but the value slot then holds nothing useful.

The fix is to pass filterValue as the second argument. The remaining arguments keep their order and the url default stays the same. The KDoc needs rewording to say filterName and filterValue fill the first two super parameters. Callers keep the same constructor, so they shouldn't need changes, but I should check that filterValue is a non-null String the parent accepts in that position. A test should build the event with distinct name and value strings and assert that the parent's name and value fields each hold the right one.